The game video screen reaches library types through short, unclear names: a view-model provider helper, a router entry point, two annotations on its fields and on the intent factory, and the value its callbacks return. Nobody reading the activity can tell what these are without chasing each import, and the names differ from what the surrounding codebase now uses for the same things. I want the screen to refer to these by their real library names, with behaviour unchanged: same route, same extras, same view-model setup, same header updates.

Right now the activity works. It builds its GameVideoViewModel through a helper called n1_2, passing a Factory with the application and the game id, or "" when the id is null. It observes the video-info live data and fills the header on success. Its live-data observer lambda ends by returning m2_2.a. The public fields entrance, gameId and path carry an @f_2 annotation. Both the static createIntent and the Companion's createIntent carry @n_2. The companion builds its intent with j_2.f("/activity/game_video"), puts "game_id" and a combined "entrance" into the bundle, and returns m2_2.a from that lambda too. Nothing here is broken at run time. The problem is that the names say nothing about what they stand for.

From how each one is used I can map it with some confidence. The annotation on injectable public fields is JvmField. The one on the companion and its static mirror is JvmStatic. The value returned from Kotlin function lambdas is Unit.INSTANCE. The router entry that takes a path is TheRouter.build. The helper that takes an activity and a factory is ViewModelProviders.of. Other files are getting the same treatment. There, j_2.f turns into TheRouter.build, j_2.r into TheRouter.inject, m2_2.a into Unit.INSTANCE, and n_2 into JvmStatic. So I'm keeping this activity consistent with that mapping and not inventing names of my own.

I'm deliberately limiting this to the imports and the references they feed. The chained calls .a(GameVideoViewModel.class), .q(bundle -> ...) and .o(context) keep their current short method names. Renaming those would mean touching the classes that declare them, and that's a separate and riskier step. Similarly, I leave the lambda bodies, the Factory arguments, the null-to-"" fallback for gameId and BaseActivity.combineTitles exactly as they are. The only thing that should differ afterwards is which symbols the file imports and the names it uses for them.

The edge I have to watch is that each new import resolves to the same class the old alias resolved to. If ViewModelProviders.of or TheRouter.build point somewhere else, or return a type that lacks the .a, .q or .o members, the file won't compile. That is the quickest signal, but it is still worth checking which declarations those three calls end up bound to. The annotations matter too. JvmField and JvmStatic have to stay on the same members. The router probably injects entrance, gameId and path by field, and callers probably reach createIntent statically.

A test should pin down the observable contract. createIntent has to target the "/activity/game_video" route. Its bundle has to hold "game_id" equal to the given id and "entrance" equal to combineTitles(entrance, path). A null game id should still give a view model built with "". A successful video-info result should still set the video and play counts on the header.